The class that controls message composing and sending is called MessageComposer2. The name suggests a second version of the MessageComposer view binder rather than a controller. Activities already store it in fields named m_messageCreationController or messageController, so the type and the fields disagree. Rename the class so its name says what it does, and update every activity that extends, implements or constructs it.

Right now AbstractMessageActivity implements three of MessageComposer2's nested interfaces: MessageSentListener, InvalidLocationListener and ComposerDelegate. It declares an abstract getMessagingService() that returns MessageComposer2, and onPause and onResume each take a local of that type. In onResume the code sets the invalid-location listener and pauses size calculation. The class sits right next to MessageComposer, which has a static bind() for the view. It is easy to read MessageComposer2 as a newer copy of that binder, yet it is the controller that owns sending, the delegate and the size estimator. The subclasses already call their fields "message creation controller", so naming the type MessageCreationController makes the code agree with itself.

I'm doing a pure rename, not a wrapper or typealias, because that would leave two names in use. Every reference has to change together or the build breaks. That covers the class file and its constructor, the nested-interface references in AbstractMessageActivity and in ConversationActivity, SOSConversationActivity, NewMessageActivity and the Kotlin CheckinsActivity, the imports, the getMessagingService overrides, and the comments that name the interfaces. Behaviour must not change. A compile of all modules, plus the existing send, pause and resume tests, is the check. I still need to grep for leftover references in tests, layouts, reflection or proguard rules that use the old name as a string.